The safe-question setup code reads awkwardly. It copies the child views of the question layout with a hand-rolled while loop and counters, and the confirm-button cast is oddly spaced. This is a cleanup that should make the code easier to maintain without changing behaviour.

In SafeQuestionHolder the constructor fills a View array from quesView's children. It uses a while loop with a separate counter i, a cached bound j and an increment at the end of the body. It then picks children by position: 2 for the spinner button and question text, 4 for answer entry and 5 for the confirm button. The loop is just an indexed copy, so a plain for loop over views.length says the same thing with less noise. The bound stays the array length, which is the child count, and the positional lookups are untouched.

The cast on views[5] gets normal spacing. No behaviour changes, so a test only needs to confirm that the holder still binds the same children and listeners. This sits alongside similar tidying in PicPwdActivity, where temporary strings are inlined and redundant cast parentheses are dropped.